Copying a camera node does not give the copy its own view. The copy and the original end up sharing their frustum corner vertices, so resizing the copy's view changes the original's view too. Separately, frustum classification reports a node as "intersecting" as soon as one plane is close, even when a later plane would put it fully outside. This leaves objects in the render queue that should be culled. Each copied camera should keep an independent view, and classification should only return "intersecting" when no plane rejects the node.

The copy constructor of CullableNode allocates new worldVerts and localVerts arrays but fills them with System.arraycopy. That copies only the Vector3D references, so both nodes mutate the same vector objects. Anything that rewrites localVerts in place on the copy, setSize probably among them, leaks into the original. I'll build a fresh Vector3D from each source vector's x, y and z. planeDists is an int array, so arraycopy is already a real copy there and can stay. A test should create a node, copy it, call setSize on the copy with a different value, and check that the original's localVerts entry is unchanged while the copy's entry differs.

In classify, the loop runs from plane 5 down to 0 and returns 1 on the first plane whose |dist| is below viewfrustum.distance. The remaining planes are never checked for the "outside" case. I'll keep 2 as the default result, lower it to 1 when a plane is close, and keep looping. Only the early return 0 still exits early. This keeps the 0/1/2 meaning and costs at most six dot products. A node close to one plane but clearly outside another now returns 0.